The Boodlyneck procedure code is cluttered and hard to read. Every server command call is guarded by an `instanceof Entity` test on a variable that is already an `Entity`, and it is followed by the same pointless `(Entity)` casts. Literals are wrapped in `(float)`, `(int)` and extra parentheses for no reason. Reviewing the boss's tick behaviour, or changing it safely, means wading through this noise. I want the tick procedure and its sibling procedures tidied so the logic is easy to follow. Nothing in-game may change: same messages, commands, chances, effects and arrow ring.

The tick procedure first checks whether the entity's health is below 500. A non-living entity counts as -1, so it always takes this branch. In that branch it sends "You will never win" to a player source, runs "time set 20000", and then either summons four skeletons around itself or, on a second roll, gives the source a potion effect. Otherwise, on a random roll, it says "Ha Ha Ha" and fires eight arrows, setting yaw to 0, 45, and so on up to 315 before each shot. Every server command goes through a guard of the form `(entity instanceof Entity) && !entity.field_70170_p.field_72995_K && ((Entity) entity)...func_73046_m() != null`, and the call itself casts `entity` to `Entity` again.

The clutter is redundant typing. `entity` is already an `Entity`, so the instanceof test and the casts say nothing. The `(float) (45)` assignments to the yaw and pitch fields, the `(float) 10, (float) 0` arguments to `func_70186_c`, the `(int) 5, (int) 3` and parenthesised booleans in the `EffectInstance` constructor, and the doubled parentheses around `Math.random() * 3` and the string literals all compile the same without the noise. Java widens int literals to float or double for both assignment and method arguments, and 0 through 315 and 10 are all exactly representable. So dropping these casts changes neither overload choice nor values.

The one place where removing the instanceof is not purely cosmetic is null. `instanceof` is false for null and short-circuits the guard, while a plain `entity.field_70170_p` would throw. But the unguarded yaw assignments already dereference `entity` in the arrow branch. The sibling procedures read `entity` out of the dependencies map after an early-return check. So null is probably excluded before this point. I still need to confirm that the tick procedure's own dependency check returns when `entity` is missing before I rely on that.

The code itself suggests bigger refactors. The eight copies of the arrow block beg for a loop over yaw in 45-degree steps, and the repeated command guard begs for a small helper. I am deliberately not doing either here. A loop changes how the per-shot structure reads and invites accidental changes, such as the order of setting yaw and pitch or leaving the entity facing 315 at the end. A helper would add a new name shared across files. Keeping this pass purely mechanical means each statement maps one-to-one to its old form and can be checked by eye. Structural consolidation can come later as its own step.

The same guard-and-cast pattern appears in the other procedures: the spawner right-click procedure, and the one that runs "say 123", the setblock, the tp and the summon. They get the same treatment, including the `(int) (1)` in the `ItemStack` constructor. I should probably grep the remaining procedures for `instanceof Entity)` and `(float) (` so the cleanup is consistent.

Because behaviour must not move, a test should pin down observable outcomes and not text. The health threshold stays strictly below 500. The skeleton branch fires on a `Math.round(Math.random() * 3)` of 0, and the "else if" is still a fresh roll. The potion is `Effects.field_76431_k` with values 5 and 3 and both flags false. The arrow ring spawns eight arrows, each with `func_70239_b(5)` and `func_70240_a(5)`, velocity scale 10 and spread 0. The entity ends facing 315 with pitch 0. Commands still run only server-side and only when a server is present. A compile plus a quick in-game fight covering both health branches would confirm it.